The binding classes do not agree on what to call the "reset everything and rebind" method. Some use markAllDirty, others markDirty. Callers, and bindings that reset their includes, should be able to call one name everywhere. That name should be invalidateAll, which matches what ViewDataBinding users expect.

Today ItemInsightBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x4 under a lock, which is the "all" bit; 0x1 tracks the included bar and 0x2 is the isExpanded bit. It then cascades to momentAndShareBar.markAllDirty() and calls requestRebind(). Other bindings use the same idea under the name markDirty. Because the names differ, an outer binding has to know which spelling its include uses. The cascade through momentAndShareBar, and categoryBinding in the suggested-gem binding, only compiles if both sides share a name. So I'm renaming to invalidateAll across every binding at once and leaving the flag values and the requestRebind call as they are.

Renaming just this file would break the call into the include, so every binding class, and any external caller of the old names, has to move in the same change. That includes the ones I haven't checked yet. I should grep for leftover markDirty and markAllDirty references. A test should pin down that invalidateAll makes hasPendingBindings() return true, and that on ItemInsightBinding it also makes the included bar pending.